The offline sync helper no longer builds against the current project layout. The user session type and the action click listener now live in different packages, and the listener takes a plain no-argument callback instead of a dedicated event-action type. The project file-name accessor from the SSR config model is also no longer reachable the way this helper uses it. Callers also expect the shared preference accessor to be named `getPreferences`. I want the helper compiling again with unchanged behaviour: the same files are kept or deleted during sync, the same values are saved, and the option dialog is wired the same way.

Right now the helper imports `UserSession` from `account` and `ActionClickListener` from `listeners`. It reads each project's file name through a `fileName` extension imported from the offline resource model. It exposes its property store through a companion function called `prefs()`. Both the existing-file scan and the stale-file cleanup depend on that file name. The scan builds a path with `ResourcePaths.getFilesDirPath` and checks whether it exists. The cleanup skips any file whose name matches a project in the loaded SSR config, and deletes every file when there is no config or no project list.

The breakage comes from work elsewhere in the project. `UserSession` now sits under `session`. `ActionClickListener` now sits under `app.clicks`, and its constructor takes a `Function0` where it used to take `SendEventAction`. The helper's third dialog option, which reports to `onAction`, should therefore still fit the new constructor, but I'll confirm that the type of `onAction` lines up. For the file name, I'll call the model's file facade directly as `SSRConfigKt.getFileName(project)` instead of relying on the extension import resolving. That keeps the lookup identical: it is the same function, just reached through its class, so the existence check and the `any { ... == name }` comparison behave exactly as before. I'll leave the encoded string literals and the character-shifting loops alone.

I'm renaming `prefs()` to `getPreferences()` rather than adding an alias. The function is `@JvmStatic`, so Java-side callers probably already expect the getter-style name, and keeping two names for one store would only invite drift. Inside this file, `saveLoggedValue` and `saveValue` both go through it and need updating. Any other callers in the project will probably need the same rename, and I still need to check them.

In the dialog builder, the three `findViewById<TextView>` lookups return platform types. I'll assert them non-null with `!!`. If a layout is missing one of those ids, the failure then happens at the lookup with a clear cause, instead of surfacing later as a `setOnClickListener` on null. The click wiring itself stays the same. The first two views go to `PrimaryOptionClickListener` and `SecondaryOptionClickListener` with `onOption`. The dialog remains cancelable and cancels on outside touch.

Tests should pin down behaviour that must not move. The cleanup pass should keep a file whose name equals a project's file name and delete one that does not. It should also delete everything when `loadSsrConfig()` returns null or has no projects. The scan should still treat an exception during the existence check as a missing file. `saveLoggedValue` and `saveValue` should write to the store returned by `getPreferences()`. Finally, inflating the option dialog should attach listeners to all three views, and the third should invoke its callback through the relocated `ActionClickListener`.